When editing an existing layer, the layer dialog lets the user press the confirm button even when nothing has been changed. That produces a pointless undoable action that does nothing. The confirm button should only become usable once the name, the scale choice or the padding/keep-size choice actually differs from the layer being edited. Creating a new layer should still be confirmable as before.

Right now LayerDialog extends BaseAction, calling super(context, (byte) 9). It builds a plain Dialog over a UiUtils stack. Button 0 always confirms, and TextCommandTask turns index 0 into the undoable action, so an unchanged existing layer still yields a command. To gate the confirm button I need the dialog to see the edit widgets (nameField, scaleList, paddingBox), the shared source array, and the layer being edited. That is why I am adding a dialog subclass, BalloonOkButton, and giving it those fields rather than patching enablement from outside after every listener fires. To hand it the original layer cleanly, I am switching the base class to TrackHolder, which takes only the context, and setting this.track = layer in the setup method. The comparison can then read the tracked record.

There are edge cases. When layer is null (New Layer), there is nothing to compare against, so confirm has to stay enabled. That branch still sets the "Create"/"Cancel" texts. Cancel must never be disabled. I still need to check that TrackHolder supplies whatever BaseAction's byte 9 argument provided elsewhere, and whether any callers relied on the BaseAction type. A test should check three things. An existing layer opened and left untouched has confirm disabled. Changing any one of name, scale or padding enables it. Reverting the change disables it again. A new layer's Create button is enabled right away.